Episodes I listen to never show up in my listening history. Once playback passes the first tenth of an episode, the app is supposed to tell the server that I listened to it and how far I got. That report doesn't produce a listen for the right episode, and the listening history screen stays empty. I want a listen recorded for the signed-in user and that episode, with the number of seconds actually played. The episode should then appear by name in the listening history. History is how people find their way back to what they were hearing.

In Activity_Main's progress handling, the report fires when `position > endTime / 10L`, `AppState.scrollDelta` is non-zero and `currentMode == 1`. It then sets `currentMode` to 0 so the report goes out only once, and calls `trackEpisodeHead(apiToken, AppState.scrollDelta)`. `AppState.scrollDelta` is probably the current episode's id, despite its unclear name. The guard already uses it as "an episode is playing". So the call hands the API token where the episode belongs and never says how much was played. That likely explains why no listen row ties user and episode together and why no streamed seconds are recorded.

The fix is to send what the server needs: the episode id, as the string form of `AppState.scrollDelta`, and the elapsed playback in whole seconds, `(int) (position / 1000L)`. `position` is in milliseconds, since it is compared against a tenth of `endTime`. The user can probably still be taken from the stored token inside the request rather than passed in. So `trackEpisodeHead`'s parameters and body need to change to match, and I need to check every other caller. I'm keeping the existing trigger condition and the once-only `currentMode` flip. Moving the report elsewhere, for example into the seek handling, would miss plain continuous listening.

Seeking matters as an edge case. A jump past the threshold should report the position landed on, not some earlier tick. Because the check reads the current `position`, a drag to 0:20 on a one-minute episode reports 20. The cast to int is fine for any realistic episode length.

The test should play a lengthened 60-second episode from its detail page. It waits for the full player's seek bar max to reach 60,000 and drives a drag to 20,000 through the bar's change listener. Then it asserts three things: the fake backend gains a listen with user 1 and episode 11, the stream records 20 seconds, and `Activity_ListeningHistory` lists exactly one item. After the RecyclerView is measured and laid out, that item's `txt_episodeName` should read "Soldering basics". That covers both ends: what is sent, and what the user sees.